The package-info fetch operation no longer fits the rest of the store library. The sibling operations (catalog, my-catalog, package data) have moved to standard Retrofit calls, OkHttp response bodies and the reworked logger accessor. This operation still uses the old call and response wrappers, the old logging entry point and the old single-package parser name, so it no longer lines up with the API service or the other operations. It should use the same networking, logging and parsing interfaces as its siblings. Its observable behaviour should not change: retries, cancellation, failure reporting and success delivery stay as they are.

Today the operation stores its request in a `currentCall` typed `ApiCall<ResponseBody>`. In `execute()` it runs that call synchronously and reads the body through a `body` field on the response. It turns the body into text with `readString()` and parses it with `PackageParser.parse(serverResponse)`. Every log statement goes through `LogSink.instance` with `debug`, `info` and `error`. The neighbouring operations have already moved to `retrofit2.Call`, `retrofit2.Response` and `okhttp3.ResponseBody`, and they log through `LogSink.logger` with `logDebug`, `logInfo`, `logWarning` and `logVerbose`. `CatalogueApi` is shared by all of them, so it probably now hands back Retrofit calls, and the old wrapper types here would no longer match. I still need to confirm what the type-0 branch of the switch receives from the service.

The cause is a half-finished migration, not a logic bug. The simplest fix is to adopt the library types directly. I could wrap Retrofit's `Call` in an adapter that looks like the old `ApiCall`, but that keeps two parallel type families alive. It also diverges from how the catalog, my-catalog and package-data operations were done. I'd rather keep all of them consistent.

The mechanical parts are these. `currentCall` and the local `response` become `Call<ResponseBody>`. The response is read with `body()`, and the text comes from `ResponseBody.string()`. The logger calls move to `LogSink.logger`, and each one keeps its level: debug becomes `logDebug`, info becomes `logInfo`, error becomes `logError`. For parsing, `CatalogOperation2` now calls `PackageParser.parse` with a list of JSON objects. The single-string case therefore needs the separately named `parsePackage`. I still need to check that it exists, takes a `String` and returns a `StorePackage`.

I have to keep the edge cases intact. A null body still logs and goes to `onOperationFailed()`. An `IOException` from `string()` is still swallowed, which leaves `serverResponse` null. `TextUtils.isEmpty` then treats it like an empty body and fails. `string()` probably also closes the body once it has read it. `cancel()` sets `cancelled` before cancelling `currentCall`. Retrofit's cancel makes a blocked `execute()` throw `IOException`, which goes into `onOperationFailed()`, and that method still reports cancellation when the flag is set. The retry path still re-enters `execute()` recursively and reports `onOperationStarted` on each attempt. A request type other than 0 still leaves the call null and uses up retries through the failure path. This step is about type alignment, so none of that changes.

Other code needs a look. The `cancel()` body past the flag should call `cancel()` on the Retrofit call, and that should just work. Anything else reading `currentCall` as an `ApiCall` would need updating, and I have yet to find those places. The imports for `okhttp3.ResponseBody`, `retrofit2.Call` and `retrofit2.Response` have to be added. The `StoreManager` callbacks, `onPackageOperationSucceeded` and `onPackageOperationFailed`, keep their signatures.

Tests should stub `CatalogueApi` to return a mock `Call<ResponseBody>` and pin down these outcomes:
- A valid JSON body reaches `onPackageOperationSucceeded` with the parsed package and the raw string.
- A null body, an empty body and a body whose `string()` throws each end in `onOperationFailed` once retries are exhausted.
- `consumeRetry()` is invoked once per retry.
- An `IOException` from `execute()` after `cancel()` is reported as cancellation, not failure.
- A non-zero request type never touches the network and fails.
- With a null `signer`, the manager is still notified but no listener event is sent.